Composable code in several files builds its base modifier from a local ModifierCompanion.INSTANCE singleton instead of the standard Compose Modifier.Companion. Every modifier chain should start from the standard Compose starting point, so the code reads like ordinary Compose code and the duplicate entry point can go.

In the pager page content, the base modifier is taken from ModifierCompanion.INSTANCE and stored as a Combinable. The background padding from ComposeHelpersKt.applyBackgroundPadding is then applied only when pageTransformEnabled is set. The same singleton also seeds fillMaxWidth/fillMaxHeight-style chains in the download screens, the preview content and the lambda classes. I want all of these to begin from androidx.compose.ui.Modifier's Companion. This only works if Modifier.Companion can be assigned to Combinable and accepted by helpers like b.c and b.d. Those signatures still need a look before I change the call sites.

In this file I add the Modifier import and replace only the starting value. The pageTransformEnabled branch stays exactly as it is. The other files get the same replacement. Where a local variable is typed as ModifierCompanion, its type becomes Modifier.Companion. Once nothing refers to ModifierCompanion any more, it can probably be removed. A test should confirm that pages still get background padding only when the transform is enabled, and that the pager layout is otherwise unchanged.